In the item transfer screen, the current user's location IDs are fetched once when the view model is created. If that fetch fails, the error is only printed and the IDs never load. From then on, every rejected, approved or completed transfer is treated as not visible for the rest of the screen's life. A single transient failure, such as a network blip, hides these transfers until the user leaves and reopens the screen. Access checks made after a failure should get another chance to load the user's locations, so visibility recovers without a restart.

Right now `retrieveUserLocations` runs once from `init`. It launches a coroutine in `viewModelScope` that calls `retrieveUserLocationsUseCase` with `LocationSource.CurrentUser` and assigns `userLocationsIds`. A `CoroutineExceptionHandler` catches any failure and only prints it. The authorization function guards the REJECTED branch and the COMPLETED/APPROVED branch with `::userLocationsIds.isInitialized`, so a failed load leaves that lateinit unset permanently. Both branches then return false indefinitely. Every other status returns true and does not depend on the IDs.

The fix is to retry lazily at the point where the IDs are needed. I keep a reference to the launched `Job` and put a small helper in front of the two status checks. If the IDs are not initialized and no fetch is currently active, the helper launches a new one, then reports whether the IDs are present. The activity check matters because these checks probably run for each item in a list. Without it, every call during the initial load or a slow retry would start a duplicate request. The current call still returns false, since the fetch is asynchronous. That matches the existing "deny until loaded" behavior described in the comment. I'm not adding a timed retry loop or backoff. Retrying on demand keeps it simple, and nothing makes a request unless something actually asks. I also update the comment in `retrieveUserLocations`, which currently says the IDs are never set.

Whether the list re-evaluates authorization once the IDs arrive still needs a look. Nothing here emits new state when `userLocationsIds` is set. A test should pin down three things. When the use case first throws and then succeeds, a later check triggers exactly one new fetch and eventually returns true for a matching location. While a fetch is still active, repeated checks do not call the use case again. Once the IDs are loaded, no further fetches happen.